The route list adapter loads and tints its icons and backgrounds through helpers with unclear names (`e_2.o`, `d_2.c0`, `DrawableLoader`, `DrawableTintUtils`), two of them under the Glide package. They make the drawing code hard to read and hard to trust. It is not obvious what they do or whether they behave correctly on older devices.

The adapter should get and tint its drawables through the standard AndroidX support APIs, in line with the other adapters being cleaned up the same way. What users see must not change:
- walk, metro, last-mile and bus legs keep their icons, and
- route colours are applied exactly as before.

Today the adapter picks the leg icon by mode. A walk leg, when it is the destination, gets `ic_walk_white` through `DrawableLoader.getDrawable(resources, id, null)`. Modes compare case-insensitively:
- "metro" gets `ic_metro_white`, then a `round_button_white_4dp` background tinted with `zxing_transparent` on `innerLayout`, and `busRouteLayout` padding set to zero.
- "last_mile" gets `rapido`, resized to `iconSize`.
- Anything else falls back to `ic_bus_white`.

`applyColor` loads the rounded background, `blue_hollow_dot` and `vertical_line`, and tints each with `Color.parseColor(colour)`. Each of those loads goes through `e_2.o(context, id)`, then `d_2.c0(...)`, then `DrawableTintUtils.setTint(...)`.

The problem is not behaviour but opacity. `e_2` and `d_2` have meaningless names and sit under `com.bumptech.glide`, a package that has nothing to do with resource loading. `DrawableLoader` and `DrawableTintUtils` are thin project wrappers. The call shapes match well-known APIs closely:
- `getDrawable(Resources, int, Theme)` is `ResourcesCompat.getDrawable`.
- Loading by context and id is `AppCompatResources.getDrawable`.
- The wrap step is `DrawableCompat.wrap`.
- The tint step is `DrawableCompat.setTint`.

These helpers are probably those calls behind another name. I still want to confirm that before relying on it, so the swap is behaviour-neutral.

I could unify everything on `ContextCompat.getDrawable`, as the wallet adapter now does. I'd rather keep the two kinds of call distinct:
- `ResourcesCompat.getDrawable` keeps the exact Resources-plus-null-theme arguments the icon calls already pass.
- `AppCompatResources.getDrawable` is the one that inflates vector drawables on older API levels. The tinted shapes may be vectors, so a plain context lookup could regress there.

I'm also keeping the wrap-then-tint sequence rather than tinting the raw drawable or switching to a colour filter. Wrapping is what makes `setTint` work consistently on pre-Lollipop devices, and a colour filter has different blending. The mode branches, the layout changes and the walk-leg text stay untouched.

Some edge cases carry over as they are. `AppCompatResources.getDrawable` can return null. If it did, `DrawableCompat.wrap` would fail, just as the existing chain presumably would, so I'm not adding new handling. `Color.parseColor` throws on a malformed colour string, unchanged. The metro branch still reads `zxing_transparent` through the deprecated `getColor(int)`; I'm leaving that as it is so the change stays focused. `lineDrawable` is still one instance set on both `upLine`, when present, and `iconTop`, as it is now.

Beyond this file, the imports of `compat.DrawableLoader` and `tint.DrawableTintUtils` go. Whether those classes, and the `e_2` and `d_2` types, are still used elsewhere needs a look before anything is deleted. Other adapters and the directions activity are getting the same treatment, with `ContextCompat`, `DrawableCompat` and named library classes in place of short unclear ones. The androidx appcompat and core dependencies also need checking in the build, though they are probably already present.

A test should pin down the visible results:
- A destination walk leg shows the walk icon and "Walk".
- "metro" in any case gives the metro icon, a transparent-tinted `innerLayout` background and zero padding on `busRouteLayout`.
- "last_mile" gives the rapido icon sized to `iconSize`.
- An unknown mode gives the bus icon.
- `applyColor` with a valid hex string tints the route background and the connector line on `iconTop` (and `upLine` when present) to that colour. Comparing the tint before and after on a device or Robolectric run would confirm nothing shifted.